When a DApp asks the wallet to send a transaction, the request dialog must close as soon as the password step starts the send, so its Confirm cannot fire a second transfer. A request that the balance cannot cover (amount plus fee) should be refused on the dialog, with the page receiving "insufficient balance" and nothing broadcast. Both outcomes need test coverage.

Today the confirm handler of ReqTransferDialog is an inline lambda. It compares balance against feeETH, then either calls showBalanceNotEnoughDialog(id) or opens the password dialog, where it clears the local `var cancel` and calls transfer. The dismiss listener reads that flag and posts a "Canceled" error to the web view while it is still true. Because the whole flow lives in a lambda that closes over a mutable local, it is hard to extend, for example to close the dialog once the send starts, without making the lambda larger. I want to move it into its own class, TransferConfirmAction, which takes trans, balance, feeETH, the activity, id and the cancel flag. That class has to write the same flag that the dismiss listener reads, so the flag must become an explicit shared box instead of a captured var. I use Ref.BooleanRef, starting at true, because it is the same holder the compiler already builds for a captured var. An AtomicBoolean or a small custom holder would also work, but would add nothing here.

The order of the ordering matters. The flag must be false before anything dismisses the dialog on the send path, or the page would get "Canceled" for a send that went ahead. The listener now has to read cancel.element. On the balance path, I still need to check what the page receives and when. The test should check that the dialog is no longer added after a send and that the ledger holds exactly one send. It should then request 1000 ETH against the 2.5 balance, tap Confirm, and check that the balance-not-enough message is shown. It should also check that the page's promise rejects with "insufficient balance" and that the ledger count stays at one.